The ordering-question screen, where users drag answers into order, is wired to its own separate view model and an old set of names. These no longer match the shared answer state holder the other question screens use, the scroll-measurement hooks of the timed question base class, or the expandable question view's API. The fragment and its drag callback need to go through the shared answer view model and its question updates stream, with readable calls in place of unclear ones like `f()` and `a()`. A missing question or answer key should produce an empty result, not a crash.

Today `QuestionOrderFragment` injects an `OrderQuestionViewModel` as its `answerController`. It reads the question text through `questionState()` and listens to `answersSetSubject` for new answer sets. It overrides `scrollPosition`, `visibleHeight` and `contentHeight` as getter properties. It drives the expandable question view through setter-style calls: `setHtml`, `setOnHeightChanged` and `setEnableTapToExpandContract`. The drag side is similar. `AnswerReorderCallback` swaps rows using positions from an unclear `f()` on the view holders and pushes the final key order with an unclear `a()` on the selection subject.

The shared `AnswerViewModel` already exposes `state`, `question` and a `questionUpdates` subject, and the helpers around it, such as `AnswerKeysCollector`, are typed against it. So the cleanest route is to make this fragment use that model rather than keep a parallel one. That means making `AnswerViewModel` public instead of internal and pointing the merged stream at `questionUpdates`. `question` becomes nullable, so `AnswerKeysCollector` has to handle a null question and null keys with `orEmpty()`. `isSubmitted` moves to a function there. The scroll metrics in the fragment likewise become `getScrollPosition()`, `getVisibleHeight()` and `getContentHeight()`, overriding the function form that `TimedQuestionFragment` is to declare. Each keeps its existing body and its try/catch fallback to 0.

For the question text, I read `answerController.state?.question?.text` and pass it to `decodeBase64`. I still need to confirm that this helper turns a null or missing value into an empty string, because the comment promises that a missing question shows as empty. The expandable view is addressed through its `html`, `onHeightChanged` and `enableTapToExpandContract` properties. The height listener still captures only a `WeakReference` to the fragment so the view cannot keep it alive. In the reorder callback I use `bindingAdapterPosition` for both the swap and `notifyItemMoved`, and `onNext` on the selection subject. Keys are mapped with `orEmpty()` so a keyless answer does not break the emitted order. The key order is still sent once, in `clearView`, not on every intermediate move.

The selection branch of the merge keeps its shape. Each selection is mapped through `AnswerKeysSaver` to persist the order, then dropped by a filter that always rejects, so saving happens without feeding the adapter twice. The filter is passed as `AlwaysFalseFilter.instance` rather than a constructor reference, because `filter` needs a predicate object rather than a constructor. `itemTouchHelper` becomes internal so the drag wiring can be reached from tests in the module. It stays lazy and bound to the same `answerAdapter` the recycler shows.

Other parts have to move together with this. The JSON conversion the view model relies on, from an answer field and an answer set with its children to their JSON forms, needs mapping functions. In those, a missing key becomes "" and a null child is skipped. The view model's fallback question builds its fresh copy with `isRandom` and assigns `answers` directly. Anything else that injected `OrderQuestionViewModel`, and the Koin module definitions, probably need a look so the fragment can actually resolve `AnswerViewModel`.

Tests should pin down a few things. A refresh yields answers in the question's key order, with unmatched keys dropped, and an empty list when the question is null. Ending a drag emits the new key order once. Selection emissions never reach the adapter through the merge. The three scroll measurements return 0 when measuring throws. A missing question text renders as empty.